On the storage breakdown, when the category shares and the free share add up to more than 100 percent, the apps share can be pushed below zero, and then the apps segment is skipped. Apps should stay at a non-negative size and the excess should come off free space instead.

When `exactSystemPers` comes out negative, the code sets it to the overshoot above 100. It then takes twice that amount off `appsAllSize` or, failing that, off `testFree`. The problem is the guard on the apps branch. It checks `appsAllSize > exactSystemPers` but then subtracts `exactSystemPers*2`. Any apps value between the overshoot and twice the overshoot is let through and goes negative. In the example in the comment, with the last share as 11 rather than 1, 75 + 5 + 2 + 3 + 10 + 11 = 106, the overshoot is 6, so apps 10 passes the check and ends up at -2.

I want the apps guard to compare against the same doubled amount it subtracts, which matches the existing free-space branch. Then apps 10 fails the check, since it is not above 12, and free drops from 75 to 63. Because the comparison is strict, an apps value exactly equal to twice the overshoot also falls through to the free branch rather than becoming zero. I still need to check what happens after the else-if when neither apps nor free is large enough. The comment needs its example updated to match. A test should feed in those example values and assert that apps stays at 10, free becomes 63, and no segment is negative.